On the inspection tool screen, an inspector can start a part inspection from a part's traceability code, but typing a vehicle's VIN does nothing useful. The vehicle name stays empty and nothing is pulled in from a low-carbon sheet that already covers that VIN. Inspectors end up re-entering details the system already has.

Typing a VIN should fill in the vehicle model name for that VIN. If a recent low-carbon sheet exists for the VIN, the screen should also take that sheet's vehicle name, plate number and listed parts, so the inspection can go on from there.

At present the inspection tool only knows a vehicle once a traceability code is scanned. The existing test builds a SubmitInspectionRequest from code TC7001 with VIN LSVAB2188E2100001. The VIN field, et_vin, is plain input and never fills tv_vehicle_name. The tool is probably reached from Main's tile 32, and a typed VIN leaves the vehicle blank.

The fix is to react to text changes in et_vin. When a full VIN is entered, I look for matching data from two places. The first is a low-carbon sheet whose vinNo matches. From that sheet I copy vehkindName into tv_vehicle_name, carNo into et_car_no, and its parts, by lowcarbonName such as 右前门, into the part list. If no sheet matches, I fall back to decoding the VIN into a vehicle model, which gives something like "速腾 1.4T 自动舒适型" for LFV2A21K6B3000077. I prefer the sheet because it is more specific, since it names the actual vehicle and the damaged parts. I do not add a separate search button, because a traceability scan already fills the screen without one, and typing should behave the same way.

There are edge cases to handle. A partial VIN should not trigger a lookup, or should be ignored. Results from an older lookup must not overwrite the screen after the text has changed again. The test seeds a sheet with createTime set to now, so a sheet probably only counts when it is recent. I need to check which window the real filter uses. The other files involved are the activity, its layout, and probably the service or repository that answers the VIN and low-carbon lookups.

Two tests should pin this down. The first types a VIN with no sheet and waits until tv_vehicle_name shows the model name. The second seeds a lowcarbons record for LSGKB54H5B3000078, types that VIN, and checks three things: the part "右前门" appears, tv_vehicle_name reads "英朗 1.5L 手动进取型", and et_car_no reads "粤A77078". The tests use EditText, SimpleDateFormat and Date, so those imports are needed. The class doc should also say that a typed VIN can start an inspection.